On the personal post history screen, a refresh that comes back with an empty page leaves the old posts on screen. Only a page emptied by blocked-post filtering clears the list. Any successful empty result should clear the list, and the fragment's own record of the current posts should match what the adapter shows.

Right now a successful result only reaches removeBlockedPosts and adapter.setNewData when the list is non-null and non-empty. A genuinely empty page skips both, so stale rows from the previous load stay visible. A page of, say, 3 rows that filtering empties does still call setNewData and clears the list. That split makes no sense to the user, because "no posts" looks different depending on where the emptiness came from. I'll relax the guard to a null check only, so every non-null page is filtered and handed to setNewData. A null list still leaves things untouched.

I'll also assign the list to posts, so the fragment's field tracks what the adapter now holds. I should check how posts is used elsewhere, probably in load-more or item lookups, so that an empty assignment does no harm there. The comment above the block needs updating to say empty pages now clear the list too. The load-more logic below keys off what the adapter ends up with, so it probably needs no change. A test should check that a successful empty page clears the existing rows and sets posts to empty, that a fully blocked page behaves the same way, and that a null list leaves the rows in place.